The address-search confirmation popup is written against listener types and popup methods with single-letter names (c, d, e, f), so it is hard to tell which call sets the message, which sets a button label and which wires the confirm action. The dialog code should read plainly, using the popup library's own listener interfaces and descriptive popup calls, with behaviour unchanged.

Today, when an address is tapped, `SearchAddrFragment` builds a `CenterTwoButtonPopup`. It passes the message (saying the destination cannot be changed for `destModifyDay` days), "取消" and "确定" through `f`, `c` and `d`, and hands an object implementing `f.f.a.h.c` to `e`. That object's `onConfirm` copies the chosen address into `mListBean` and saves. Nothing here is broken, but the names are unclear. The dialog classes in the shared module are moving to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` and to the `XPopup.Builder` calls, so this fragment has to follow, or its listener type will no longer match.

I swap the import for `OnConfirmListener` and call `setTitleContent`, `setCancelText`, `setConfirmText` and `setListener`. `SettingFragment` gets the same treatment. I still need to check that `CenterTwoButtonPopup` exposes exactly these names. `SettingFragment` passes both a confirm and a cancel listener to `setListener`, while this fragment passes only a confirm listener, so the cancel argument must be optional or overloaded. A test should confirm that the message still shows the `destModifyDay` value, that both labels are correct, and that confirming still saves the bean with the new destination.